The QQ-account-offline reminder task no longer matches the APIs it depends on. The dialog view's callback interface, the place where the login source is recorded, and the dialog builder's setter methods have all been reworked elsewhere, so this task fails to build. It should compile again against the current APIs and keep its behaviour. Tapping "立即绑定" still records login source "6" and opens the phone-binding screen, and the dialog stays cancelable by back press or an outside touch.

Today the task builds a DialogQQAccountOfflineView and attaches an anonymous DialogQQAccountOfflineView.UpdateCallBack. Its onOK sets LoginSourceHolder.source to "6", reads two string resources by raw id and starts ModifyPhoneActivity.createHintIntent. It then configures the viewDialog builder with setView, setCancelable and setCanceledOnTouchOutside before calling show(). Those names have probably been renamed with the other API changes: the callback is now OfflineDialogCallBack with onOkClick, the login source sits on StatsLogger, and the builder uses fluent methods named view, cancelable and canceledOnTouchOutside. I only switch names and keep the logic. That means swapping the LoginSourceHolder import for stats.StatsLogger, implementing the new interface method, and calling the renamed builder methods with the same arguments. The show() call, the cancel-listener handling after it and the raw resource ids stay untouched.

I still need to check that OfflineDialogCallBack has no other abstract methods this object must implement, since only the OK path appears here. I also need to confirm that StatsLogger.source is the same field that later login code reads. A test should pin down that the OK click sets the source to "6" and launches ModifyPhoneActivity, and that cancelling the dialog still marks the task as executed, as the existing comment describes.